Currency rate rules are still built through the older `PocketBankApi` singleton and its `settingsHelper` field. Other parts of the app already read their configuration from `PaymentRepository`. The rates response should read the base currency and config from that same place, so that every response model uses one source of settings.

Right now `buildCurrencyRules` takes its `ConfigHelper` from `PocketBankApi.getInstance().settingsHelper`, imported from `client.core.api`. From that helper it reads `config` to pick the base currency, and if there is no config it falls back to `DEFAULT_BASE_CURRENCY`. Sibling classes such as `AllVendorsResponse` and `MapFilterListener` are moving to `PaymentRepository.getInstance().settings`, which is typed as `ConfigHelper`, and the account fragments are moving to `PaymentRepository.getInstance()`. Leaving this class on the old accessor would keep a second entry point to the configuration. It also risks reading a different helper instance from everyone else. The least disruptive fix is to change the import and the one lookup. The rest of the method can stay as it is, because `settings` is the same `ConfigHelper` type and still exposes `config`.

The null-config path should behave the same as before. I probably need to confirm that `PaymentRepository`'s `settings` is populated by the time this runs. A test should check two cases: with `config` set on the repository's settings, the rules use the configured base currency; with `config` null, the rules fall back to `DEFAULT_BASE_CURRENCY`.